The HTTP helper class misbehaves in several ways. Calling stopConnect with a URL does not stop the thread fetching that URL. Sockets and HTTP client connections stay open after a request ends. Header parsing runs past the blank line into the body. Chunked uploads resend the same region, report "interrupted" when they were not, and fail silently. The local-address lookup returns the wrong address. I want each of these to do what its name and comments promise: stop by URL, release resources, parse only headers, upload every chunk with correct status codes, and return the address that passed the check.

stopConnect calls threadMap.remove(serverurl), which assumes the map is keyed by URL. Each HttpThread carries its own url field, and the class imports UUID, so the keys are probably something else. That would explain why the lookup never matches. The fix I want doesn't rely on the key at all: walk threadMap.values() with an iterator while holding the lock, compare serverurl to httpThread.url, remove through the iterator, and terminate each match. Removing through the iterator avoids a concurrent modification error. It also stops every thread on that URL, not just one. I skip null threads and a null serverurl.

The raw-socket request declares Socket inside the try and never closes it. I hoist the declaration above the try and close the socket in a finally, catching IOException there. The header loop appends each line to headerSB but never stops at the empty line that ends the headers, so readLine keeps consuming body bytes as header text. I keep the append, so the terminating blank line still lands in headerSB, and then break when the line is empty. Elsewhere, the method that returns fileLength builds an HttpClient and never shuts down its connection manager. A finally that calls client.getConnectionManager().shutdown() covers both the success path and the caught exceptions.

In the chunk upload method, ds and randomAccessFile are locals inside the try, so nothing can release them when an IOException hits. I move both declarations above the try. In the IOException handler I close each one in its own try, so one failing close doesn't skip the other, and then disconnect the connection if it exists. On success, whatever currently handles them stays as it is.

writeFileChunk has two real bugs. When start + length fits within the file, end is set to 0, so a full chunk writes nothing useful. It should be length. The read loop also sets uploadStatus to -113 on every iteration that was not interrupted, which inverts its meaning. I move the assignment inside the !isRunning() branch, right before the break, and correct the javadoc so -113 means the loop was interrupted. Before finalizing, I still need to check how uploadStatus is initialised and whether other paths expect the old value.

The upload driver loops over chunks but never advances upos, so it resends the same offset every time. Adding validPackLength after each successful chunk fixes that. Two outcomes are also unreported. If no chunk is sent, connection stays null, and getResponseCode would throw a NullPointerException. That case means the remote length is not smaller than the local one, so I notify result 2 with that message. If a chunk returns a nonzero code, I notify result 2 carrying uploadFileCode and a chunk-failure message, so the caller learns about it.

The local-IP helper checks each non-loopback address with isReachable(100), but then returns InetAddress.getLocalHost().getHostAddress(). I return inetAddress.getHostAddress() instead and update the comment to match.

Tests should pin down several behaviours. stopConnect must terminate a thread whose map key differs from its URL. Header parsing must stop at the blank line and leave the body unread. writeFileChunk must write length bytes for a mid-file chunk and report -113 only on interruption. A multi-chunk upload must advance its offsets. A nonzero chunk code must produce a failure callback, and the remote length not being smaller must produce the distinct callback. The address helper must return the reachable interface's address.